When a bundle is opened with both an id and a name, the bundle currently starts twice, once for each. It should start exactly once, preferring the id and falling back to the name only when no valid id is given. The step fragment should also be in place as soon as the transaction is made, so the work that follows it sees it.

Today the route's bundleId and bundleName are checked independently: a bundleId other than -1L launches viewModel.startBundle with the id, and a non-empty bundleName launches it again with the name. A route carrying both therefore starts the bundle twice, each in its own coroutine on viewModelScope, so the order and the final state are unpredictable. I'll make the id take precedence by gating the name branch on the id being absent or -1L, treating null the same as -1L. That fits the existing sentinel and is a smaller change than merging the two branches. I'll also update the comment above the checks, which now describes the double start.

Separately, the step fragment transaction uses commit(), which is asynchronous. The code after it runs whether or not a replacement was committed and may not find BundleStepFragment yet. Switching to commitNow() makes the fragment present right away. I should check that this transaction doesn't use addToBackStack, since commitNow() doesn't allow it. Tests should check that startBundle is called once, with the id, when both are set. They should also cover the name-only case, and an id of -1L with a name. Both empty should mean no call.